The interface that every sky-overlay item implements to draw itself with the current GL matrices is called ColorRamp. It has nothing to do with colour ramps, which misleads anyone reading or extending the overlay code. Give it a name that says what it is, a drawable, and use that name everywhere.

Today OffsetDrawable implements ColorRamp, holds a ColorRamp client, and takes one in its constructor. It offsets that client by a Vector3's unitX, unitY and unitZ, with a push and pop around the call. The interface's own comment says it is "something the sky overlay can draw". Its one method is draw(GL10). So the problem is only the name. PointDrawable, GridMesh, MarkerStyle, Marker, OverlayRenderer and SkyRenderer all pass these things around under a name that suggests a colour gradient. I am renaming the type to GlDrawable in app.gl and not adding a new interface beside the old one, because an alias or a deprecated shim would keep the misleading name in use.

This is a pure rename. The draw contract, the offset fields and the push/pop behaviour stay as they are. Every import, field type, array type, parameter and return type that names the old interface has to move with it, including Marker's drawables array and addEvent. I still need to search the project for any remaining references. A clean build is the main check, and the existing rendering should look exactly the same.